The offline episode list and comment screen lambdas return a project-specific unit singleton, `UnitValue.INSTANCE`, from callbacks that Kotlin callers and the coroutine/flow machinery treat as returning Kotlin's Unit. Every such callback should return the standard Kotlin unit value, so the project has one notion of "no result" and matches what Kotlin code expects.

In DownloadActionRunner, both branches of the switch end by returning `UnitValue.INSTANCE`. One branch enqueues downloads with a built `ComicDownloadMeta`, and the other resumes them through `sendWithCallback`. The same pattern runs through the sibling lambdas: NoOpCollector's `emit`, ProgressUpdater's `invoke` and `invokeSuspend`, EventDispatcher, ConfirmCallback, and the comment lambdas. Some of these implement `FlowCollector`, `Function1` or `SuspendLambda`, where Kotlin callers expect `kotlin.Unit`. A separate unit type can fail identity checks or confuse callers that compare against `Unit.INSTANCE`. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping or converting the value, because the stdlib singleton is the thing callers actually expect.

Nothing else in DownloadActionRunner's behaviour changes: the enqueue and resume calls stay exactly as they are. The change has to cover every file that imports `app.unit.UnitValue`. Afterwards I still need to check whether anything else references that class before deciding whether it can go. A test should invoke each branch of these functions and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.